The falling-stone enemy (type 40) built by the entity factory has a rightLimit set to its groundY, a vertical coordinate. Its other horizontal limit is an x value. rightLimit should be the matching right-hand x bound, so both limits describe the same horizontal span around its column.

Right now this branch sets leftLimit to posX minus 10% of stoneFallingBgLowerImage's width. It then assigns groundY to rightLimit, which mixes a y value into an x field. The field's doc comment admits as much: despite its name, it holds the y of the top edge while the stone waits. That duplicates position and nothing reads it. The fix that fits the left limit is the mirror image, posX plus 10% of the same image width. For the 200-wide image the existing comment cites, that gives posX - 20 and posX + 20.

I could have dropped the assignment entirely, since nothing reads rightLimit. A symmetric bound keeps the field meaning what its name says, at no cost. I'll update the inline comment and the field doc in the enemy entity class to describe the new meaning. Whether any other enemy type relies on rightLimit holding a y value still needs a look. A test should check that a type-40 enemy's limits sit symmetric about posX, one-tenth of the image width on each side.